RemoteConfigUtils still depends on project-local helper types for things the Kotlin standard library already provides: a lazy holder, a message-provider callback, string split/trim/removeSurrounding helpers and a collection-size helper. It is also marked with an annotation whose purpose is unclear. This matches neither the logging interface its sibling classes implement nor the standard library that the rest of the codebase is moving to. The class should use the standard Kotlin types and functions directly, and it should stay intact when the app is shrunk. Remote config parsing and logging behaviour must not change.

RemoteConfigUtils is a singleton that implements Tagged. It holds its RemoteConfigClient in a lazily initialised field, typed Lazy2 and built from a SafeLazy wrapping IndexedFunction0(24). It also turns a string config value that looks like a list into a List<String>. To do that it removes the surrounding "[" and "]", splits on ",", trims each part and removes surrounding double quotes. That work goes through BlankCheckKt and CollectionSizeKt. The logD, logE and logW overrides take a Provider2 and simply delegate to Tagged's default methods.

The need comes from the Tagged interface. The other implementers, VisualSearchUtils, DebugDependencyManager and OptimizelyManagerActionsProvider, are moving their log overrides to kotlin.jvm.functions.Function0. An override that keeps Provider2 would no longer match the interface methods, so this file has to follow. Once I'm touching it, I'd rather switch the other helpers to their standard counterparts too, and not leave a mix. That means StringsKt for split, trim and removeSurrounding, CollectionsKt for collectionSizeOrDefault, and kotlin.Lazy for the delegate field. The sibling TrackingConsentListMapper is making the same swap, so the codebase converges on one set of names. I'm also replacing @TrackEvent with androidx's @Keep, because what I want expressed is that the singleton survives shrinking. I can't say clearly what TrackEvent was meant to signal here.

I'm keeping every argument exactly as it is. The split call keeps limit 0 and the trailing 6, and collectionSizeOrDefault keeps its default of 10. I'm not rewriting the parsing in plain Java with String.split, even though that looks tempting. String.split handles trailing empty parts differently, and regex metacharacters behave differently, so the list output could change quietly. removeSurrounding strips only when both the prefix and the suffix are present. A value missing one bracket, or a part with a single quote, must pass through unchanged, as it does today.

A few things still need a look. SafeLazy has to be assignable to kotlin.Lazy, otherwise the field's type won't hold. IndexedFunction0 has to be what SafeLazy's constructor accepts. The message objects passed to logD, such as StringListLogMessage and BooleanLogMessage, have to be Function0 implementations. Tagged itself has to declare the Function0 signatures. The other implementers outside this group, which I haven't checked yet, need the same override update. Shrinker configuration may also need reviewing if it keyed off the old annotation.

A test should pin down the list parsing. A value like ["a", "b"] should yield a and b. Spaces and quotes around each element should be stripped, and input without brackets should still be split. A second check should confirm that the client is resolved only on the first read, not when the class loads. It would also help to confirm that the log methods still reach Tagged's defaults with the message provider.